The Google Wallet error reporting in AddToWallet no longer matches the Error.Unknown type after its constructor parameters were renamed, so the module fails to compile. Both failure paths, the JWT fetch error and the Wallet API failure, must keep reporting to develytics with the same name, feature, message and cause.

AddToWallet reports two failures through develytics.trackError with Error.Unknown. One is a Left from the JWT request, cast to NetworkFailure. The other comes from the Wallet task's addOnFailureListener. Both calls still pass tag, message and cause by name. The error model now uses name, info and throwable instead, so these named arguments no longer resolve. The fix is to keep each value and pass it under the new name: the tag strings "GetGoogleWalletJwtError" and "GoogleWalletError", the message text, and the Throwable (a synthesized Throwable(error.message) for the network case, the real exception for the listener).

I keep named arguments instead of switching to positional ones. The order of the new parameters probably differs, and names guard against silently swapping info and name. Other Error.Unknown call sites across the project probably need the same rename, and I still need to look at them. A test should check that each failure path tracks an Error.Unknown with the expected name, feature MyTickets, info text and throwable.